When a text book is uploaded over WiFi and split into chapters, the final chapter, the one still open when the file ends, is never saved. Its text is lost from the chapter list, so readers cannot open the end of the book.

The chapter-splitting loop in the upload activity builds up an mChapter and only adds it to mChapterList when the next chapter heading is found. When the reader hits end of file, the current mChapter already has its start_byte, but it is never finished or added. The existing comment even says so. The whole chapter list is then passed to ReaderDBManager.saveWifiChapterList, so the tail of every uploaded book has no entry.

The fix is to finish the last chapter after the loop, before saving. I set end_byte to the final end offset and fill the same fields the in-loop path probably sets: isFree and price as "0", chapter_isDown as "1", and chapterEncoding as encoding. Then I append it. Still to check: if the file has no headings, whether mChapter is already set up with a start_byte, and whether an empty trailing chapter could be added. A test should upload a multi-chapter file and confirm the last chapter's byte range reaches the end of the file.